On the third-party account binding screen, binding or unbinding a QQ, WeChat or Weibo account shows success even when the server refuses the request. If the HTTP call succeeds but the response body's result is not "ok", the screen still flips to bound or unbound and refreshes. A refused request should leave the screen unchanged.

Today the onSuccess callbacks for both the unbind and the bind request, in New_DiSanFangAcitivity, call super.onSuccess. They then run setUnBindSucView or setBindSucView, getOPenId and setContent without looking at the body. onSuccess fires for any successful HTTP response, so a refusal from the server is treated the same as an accepted request. The other account calls in the app treat a body whose "result" is not "ok" as a refusal. I want these two callbacks to read the response the same way, so I parse it with org.json's JSONObject and return early when result differs from "ok".

If the body isn't JSON, or has no "result" key, getString throws a JSONException. I log it and fall through to the existing success path, so a malformed body keeps today's behaviour rather than blocking the UI. I keep super.onSuccess first, so whatever the base handler does still runs. A test should check three cases for both bind and unbind. A body with result "ok" updates the view and refreshes the data. Any other result leaves the view untouched and fetches nothing. An unparseable body still updates as before.